The Void Vitality machine can hold stacks in its internal slots that are larger than an item's normal maximum stack size. When the world is saved and reloaded, those oversized slot counts do not survive correctly, so items can be lost or corrupted. The full count of every slot should be restored exactly after a save and load.

Right now saveAdditional writes the slots handler straight through serializeNBT. The block entity can let a slot's count exceed getMaxStackSize(), and writing such a stack through the normal item stack encoding is probably where it goes wrong. Stack codecs usually bound the count by the max stack size, so the oversized stack would likely fail to encode or come back damaged. I want the saved "slots" compound to hold only counts the codec accepts. So I build a temporary ItemStackHandler of SLOT_COUNT slots, copy each stack into it with copyWithCount clamped to min(count, max stack size), and save the true counts separately as an int array, "slot_counts". Writing a custom per-slot serializer is the other route, but it would duplicate the handler's format and break compatibility with saves that already exist.

On load, after deserializeNBT, I read "slot_counts" and put the real count back on each stack. Older saves have no array, and getIntArray then probably returns an empty array, so the loop does nothing and the saved counts stay as they were. I bound the loop by the smaller of the array length and SLOT_COUNT. I skip empty stacks and counts of 0 or less, so a mismatched array cannot turn air into items. A test should save a slot holding more than its max stack size, reload, and check the exact count. It should also check that a tag without "slot_counts" loads unchanged.